When markers are imported, each one is checked for a duplicate name, and this database lookup runs even when the marker's name is null or empty. In that case the marker is renamed anyway, so the query is wasted work on every nameless marker. Separately, `escapeStr` is more convoluted than it needs to be. Both should behave exactly as they do today, with less work and simpler code.

In the marker loop, the code builds a `Properties` with `markerName` (an empty string when the name is null) and calls `confService.getObjectsByProperties("Marker", pm)` before checking whether the name is null or empty. Either condition leads to a rename to `"Marker_" + UUID`, so for blank names the lookup can never change the outcome. I'll compute a `rename` flag. It starts as true for a null or empty name, and the lookup runs only when that flag is false. A name is then renamed if it is blank or if the lookup returns anything. That keeps the current rule, and a nonblank name is still queried exactly as before, since the `""` substitution only ever applied to null. A test should check that a null or empty name is renamed without touching `confService`, that a duplicate name is renamed, and that a unique name is kept.

`escapeStr` has a special case for "no match" that returns the original string, plus a do/while loop. A plain `while (m.find())` loop followed by `appendTail` gives the same string when nothing matches, because `appendTail` copies the whole input. The only cost is that a new StringBuffer and String are allocated instead of returning the same instance, and callers probably don't rely on identity, though that is worth a quick look. The replacement `&#n;` contains no `$` or backslash, so `appendReplacement` is fine. Tests should cover input with no matches, several matches, and matches at the start and end.